When someone types a very long question in the chat screen and taps send, the app should refuse it. It should show the toast "请精简提问内容后重试" and not start waiting for an answer. Today nothing in the test suite covers this path. A regression could leave a "thinking" placeholder stuck in the conversation, or send the request without any message to the user, and nobody would notice. Please add a test showing that an overlong question is turned away with that toast and that no pending-answer bubble is left in the chat.

The chat test class already opens a ChatActivity through its `open` helper, with the backend seeded through `Flow.main`, and it drives the screen by clicking views. The adapter behind `R.id.recycler_view` is a ChatRVAdapter2 holding StreamInfo rows. A row whose role is "load" is probably the waiting-for-answer bubble. Since the screen greets the user on opening, a "load" row may be present at first. So the test has to wait with `Flow.until` until no "load" row remains before it sends anything. Otherwise the final assertion could trip on the greeting's placeholder rather than on the question under test.

To trigger the refusal I fill `m_input_et` with a long run of one character, 2000 repetitions, and click `m_send_iv`. I don't know where the app's length limit sits. I assume 2000 is well past it, but that needs a check against the send handler. The send path probably has a click-debounce based on `Utils.lastClickTime`, so I reset it to 0 first so the click isn't swallowed. I give the account some points with `BackendServer.setPoints(5)`. That way a refusal can't come from a low balance, and the toast seen is the length message and not some other guard.

The test must pin down two things right after the click. First, the latest toast reads exactly "请精简提问内容后重试", checked through ShadowToast. Second, the adapter's data still has no "load" row. I check that synchronously with no wait, because a refused question should never insert a placeholder, even briefly. I hold a reference to the adapter's list up front. That works only if `getData()` returns the live backing list and not a copy, which I should confirm. The only extra imports needed are ChatRVAdapter2 and StreamInfo. The test also uses `RecyclerView`, `EditText`, `ShadowToast`, `assertEquals` and `assertTrue`; I need to confirm the file already imports them.